The preferences bridge code relies on a set of local helper types for the unit value, two-argument and no-argument function shapes, result-failure checks, null and equality checks, and the coroutine-suspended marker. It should use the standard Kotlin runtime equivalents instead. That way the edit blocks and flows interoperate directly with Kotlin callers and the datastore API, and the duplicate helpers can go away.

RemoveKeySuspend is an edit block. invoke casts its arguments to a Resumable completion and MutablePrefs, builds a fresh instance via create, and runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed prior result, so nothing is written on failure. It then sets the codec PrefKey to the string key and returns unit. Today it implements a local BinaryFunction and uses UnitValue and Results.throwIfFailure. The store's edit and the EntryMapper lambda need to agree on a single function type. Switching only this class would break that pairing, so I move the whole set together: Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure.

The same swap runs through ClearAllSuspend, EntryMapper.put's cast, the flow collectors (IntrinsicsKt.getCOROUTINE_SUSPENDED instead of SuspendState), and QuirkProbe (Function0, Intrinsics, StringsKt). Behaviour should not change. The suspended marker must still pass through identity comparison, and a failed result must still throw before the set. A test should check three things: a failure result leaves the prefs untouched, a success stores key under codec, and invoke returns Unit.INSTANCE. Whether store.edit itself accepts the Kotlin function type still needs a check.